On the profile's inquiries page, tapping the menu on an inquiry row does nothing. The feed offers a sheet of actions there, such as subscribing to the inquiry's tag, sharing it, or for your own inquiry, disabling it, but the profile page gives none of them. Users who reach an inquiry from someone's profile, or look through their own inquiries, cannot act on it without leaving the page. The row menu should open the right sheet for other people's inquiries and for your own. The actions should work and their results should reach the backend. The existing profile-pages test should cover this.

Right now InquiriesFragment implements onInquiryOptionsRequested as an empty body, so the row menu on the profile inquiries page is dead. The fragment builds its InquiriesFeedViewModel2 with a plain viewModel scoped to the fragment, under the qualifier "INQUIRIES_PARAMETERIZED_KEY" and with the user-queries data source and user id as parameters. The feed already has InquiriesFeedActionDialog and OwnInquiriesFeedActionDialog. I expect they take a view model key and look the view model up from the activity, so a fragment-scoped instance is one they could never reach.

So the fix in the fragment has three parts. First, change the view model to sharedViewModel under the same key, so the action sheets resolve the same instance the page uses. Second, in onInquiryOptionsRequested, dismiss any sheet already showing under a fixed tag, then show the own-inquiry sheet when inquiry.isOwner is true and the general one otherwise. Third, observe what the sheets push back through the view model. getSelectedInquiry drives shareLink with the sharing link. getUserIds starts the conversation screen with the receiver id and the current user's id, and does nothing if there is no current user yet. I would rather reuse the feed's dialogs than write a profile-only menu, since the actions and their backend calls already exist there.

Edge cases. Dismissing the old sheet before showing a new one keeps two sheets from stacking if the user taps twice. Sharing the view model across the activity means that if more than one instance of this fragment ever sits in one activity, they would collide on the key. ProfileDetailsActivity probably hosts one page at a time, but that needs a look. The conversation intent is built by class name and extra-key strings, and those must match what the conversation screen reads.

For the test, I extend c18 in ProfileDetailsPagesTest and rename it to say the inquiry menu acts. A helper opens the first row's sheet: it clicks R.id.ivInquiryFeedMenu, then waits for a DialogFragment in the activity's fragment manager to have a view.

On another author's page the test covers two steps. Tapping tvSubscribeTag must end with the tag in the reader's tags, read back from the backend. Opening the sheet again and tapping tvShareInquiry must start a chooser whose wrapped intent carries non-empty EXTRA_TEXT. Then the reader, who created an inquiry of their own before any page was opened, opens their own page. Tapping tvDisableInquiry and confirming the AlertDialog's positive button must leave that inquiry's is_active false on the backend.

Everything async goes through await, because the backend calls run off the main thread. The publications check stays at the end unchanged. The test needs imports for DialogFragment, AlertDialog, ShadowDialog, Intent and DialogInterface.